The request-medicine screen should open with the user's stored first name, email and mobile already filled in. Right now the code that sets these fields does not build, because Kotlin will not accept assigning a String to an editable text field. I want the fields prefilled with the saved values and the module compiling again.

RequestMedicineActivity sets the three fields by assigning to the `text` property of etUsername, etEmail and etMobile. Judging by the names and the tilMobile/etMobile pairs handed to GH.addEditTextChangeListener, these are probably EditText (or TextInputEditText) views. On an EditText, Kotlin types the `text` property from its getter, so the property is an Editable. SP.getPreferences returns a String here, the same way countryCode is read as a String a few lines later. A String is not an Editable, so the assignment is a type mismatch.

The fix is to call setText(...) with the preference value, which takes a CharSequence. I prefer that to wrapping the value in an Editable.Factory, because setText is the usual API. I'll use the same setText form for txtQty in SpecialOfferProductsActivity. The mContext and nullability fixes in other activities belong to the same cleanup. If a preference is missing and comes back empty, the field just starts blank. A test should open the screen with stored USER_FIRST_NAME, USER_EMAIL and USER_MOBILE and check that each field shows its value.